The Dagger factories for the vehicle use cases and view models still take `javax.inject.Provider` and have no static creation method. Generated component code built against the newer Dagger runtime expects `dagger.internal.Provider` and that entry point. The factories should compile and be wired the way current generated components call them.

Today `ListenChargingStatusUseCase_Factory` holds a `javax.inject.Provider<IVehicleComponentManager>`. Its `get()` calls `newInstance(vehicleComponentManagerProvider.get())` on every call, so nothing is cached. Callers can only reach it through its constructor or `newInstance`. Components generated by the newer Dagger probably call a static `create(...)` that takes `dagger.internal.Provider` arguments, so the factory needs both.

I'll switch the import from `javax.inject.Provider` to `dagger.internal.Provider`. Then I'll add a static `create` that takes the same provider and returns a new factory. It goes next to `get()` and `newInstance`, whose behaviour doesn't change: the manager is still read at `get()` time. The same edit applies to every sibling factory: battery percent, valet mode, odometer, tire pressure, remaining distance, vehicle name, status text, and `FotaViewModel_Factory`. For the multi-argument ones, `create` must keep the constructor's parameter order. I still need to check whether the constructor's declared type matches the new import. A test should build the factory through `create` with a stub provider. It should then confirm that each `get()` returns a fresh use case and asks the provider again.